The icon composables reach the unspecified tint and unwrap theme colours through Color members with unclear names: a companion getter for the unspecified value and an instance unboxing method. Other icon files and the Icon value class do the same. These calls are scattered and tied to a particular shape of the Color class, which makes them fragile and hard to read. Every icon's default tint and theme-resolved tint should come from one consistent set of colour helpers, with no change in the colours, equality or recomposition behaviour users see.

Most icons in IconSet have the same default-handling block. If the modifier was left at its default, it becomes Modifier.Companion. If the tint was left at its default, the tint long is set to Color.Companion.getUnspecified_0d7_KjU() before resourceIcon is called with the shifted dirty flags. The themed icons work differently. Inside their defaults group they read the palette from RippleThemeKt.current(restartComposer).colors. They take defaultTint, offTint or rewardTint from its State, cast it to Color, and call unbox_impl_2() on that instance to get the packed long. Then they mask the tint bits with -113.

The problem is the access path, not the values. The getter name has an unclear suffix, and the unboxing is an instance method with an unclear numbered name. Both depend on Color exposing those exact members. I want the unspecified colour read as a plain constant, ColorKt.UnspecifiedColor. I want unboxing done through a static helper, ColorJvm.unbox_impl(Color). That gives every call site one consistent form. The Icon value class has the same need. Its equals, hashCode and toString currently go through Color's static _impl helpers, and they should move to the ColorJvm equivalents so the whole icon layer uses one source.

I could leave the instance call and change only the getter, but that keeps two styles in the same file. I could also inline the raw packed long for Unspecified. That would hide what the value means and copy a magic number into dozens of places. A named constant plus a static unbox keeps each site readable and changes nothing about how the long flows through. The Color import has to stay, because the themed branches still cast the State value to Color before unboxing. I also need the two new imports.

The main thing to protect is the value itself. The comment in the first icon says the tint slot is marked static, so Unspecified never counts as a change. That only holds if UnspecifiedColor is the same packed long that the old getter returned, so I still need to check its definition. The same goes for Icon. Icon(resId) delegates with the unspecified tint, and equality compares tints with equals_impl0. Any drift in the constant would make default-tinted icons unequal to ones built with an explicit Unspecified. For the themed branches, I should confirm that the static unbox_impl returns the same long as the instance call. The old code would throw at the instance call if the State held null. The static helper's handling of null depends on its implementation, which still needs a look. The dirty-flag arithmetic, the -113 mask and the resourceIcon arguments all stay as they are.

The same replacement has to land everywhere the old getter appears, not only in this class. That includes FixedThreshold's resourceIcon default, SocialIcons, IconEtc's currentTint, and the many entries in IconsMedia. Other icon files probably follow the same pattern, so I will search the project for the getter and for unbox_impl_2 rather than trust a partial list.

A test should check three things. First, an icon called without a tint passes exactly the unspecified value to resourceIcon. Second, the themed icons pass the palette's current defaultTint, offTint or rewardTint as a long, and it equals the unboxed State value. Third, Icon(resId) equals Icon(resId, unspecified), with matching hashCode and an unchanged toString.